Swiping a damaged or truncated magnetic card can crash the MSR service. When track 1 or track 2 data ends before an expected separator ('/', '^', '_', space, 0x3D or 0x7E), the parser reads past the end of the buffer and throws instead of handing the raw track over as discretionary data. With track-level error reporting, the error outcome can also reflect tracks the application never asked to read. And a serial framing, parity or overrun error with no queued data is reported as continue-input rather than clear. Malformed input should always produce an orderly result, never an exception.

The track 1 and track 2 parsers walk the byte array with loops like "while(data[i] != 0x2F && i < data.length)". The index test comes after the array access, so when the separator never appears, i reaches data.length and the next read of data[i] throws ArrayIndexOutOfBoundsException before the bound can stop the loop. The follow-up checks such as "if(data[i] == 0x5E)" read data[i] with no bound at all. The Format B first-name loop is worse: it uses the non-short-circuit '|' together with data[i+1], so it can overrun by one even when i itself is in range. Track 2's account-number loop has the same ordering fault.

The fix is to make every access depend on the bound first. In the loops I move "i < data.length" to the front so Java's short-circuit && stops evaluation. In the separator checks after each loop I add the same guard. Where a check is negative ("data[i] != 0x5E" meaning no separator, so dump to discretionary data), I write it as "i >= data.length || ..." so running off the end counts as the error path, which is what the existing code intends with setTrack1DiscretionaryData(data). I could catch the exception around the whole parse, but that would hide where the parse stopped and skip the deliberate fallbacks the code already has; explicit guards keep each branch's meaning intact.

A few spots need care. In the Format B first-name loop the stop rule is "two spaces in a row", so I change '|' to '||' and treat a space in the last byte as not a double space, letting the loop consume it and exit on the length bound. The switch on data[i] after the first-name loop gets a guarded selector that yields 0 past the end, which falls to the default branch; the check just before it has already set errorflag false and stored the discretionary data. The "else if(data[i] == 0x20)" after a guarded first condition needs no change because the guard already covers the out-of-range case. The expiration-date and service-code checks get "i < data.length" before their existing i+4 and i+3 tests.

Separately, with MSR_ERT_TRACK the per-track error counts in TrackxDataNum feed the switch on getTracksToRead(). Counts for tracks the application excluded should not influence anything, so before the switch I clear the slot for each track whose bit is missing, using index 3 for MSR_TR_1, 2 for MSR_TR_2, 1 for MSR_TR_3 and 0 for MSR_TR_4, matching how the switch already uses index 3 for the track-1 case.

For the serial error handler, PE/FE/OE and the "other" event set JPOS_S_ERROR in both branches, but the no-queued-data branch posts JPOS_ER_CONTINUEINPUT. I make it JPOS_ER_CLEAR like the queued-data branch, and fix the comment that describes it.

Tests should feed track 1 Format A data with no '/', with '/' but no terminator, and with a space but no '_'; Format B data with no '^' after the account, a surname running to the end, a suffix with no '/' or '^', a first name ending in a single trailing space, and a track ending right after the name's '^'; and track 2 data with no 0x3D or 0x7E. Each should finish without an exception and store the raw track as discretionary data where the code falls back. Also test MSR_ERT_TRACK with a subset of tracks selected, and that a serial error with an empty queue posts a clear-type error event.